The Table class reaches static members through instance references. The static instance field is assigned via this, and GridBagConstraints constants such as NORTH, SOUTH and BOTH are read off a local constraints object. Compilers and IDEs flag these as static-access warnings, and a reader can mistake them for per-object state. The code should refer to static members in the normal way, with layout behaviour left exactly as it is.

In the constructor, Table writes `this.instance = this`, but instance is a static field. Player reads it as Table.instance, so it is shared and not per-object. In the layout code, `gbc.anchor = gbc.NORTH`, `gbc1.anchor = gbc.SOUTH` and `gbc2.anchor = gbc.SOUTH` take class constants through a variable, and getConstraints does the same with `gbc.fill = gbc.BOTH`. Two of these read gbc from inside the blocks for gbc1 and gbc2. Because the values are static, that works, but it looks like an error where one constraints object is copied from another.

I'll write `instance = this` and qualify each constant as GridBagConstraints.NORTH, SOUTH or BOTH. Java resolves static access by the declared type at compile time, so the values are identical and the grid positions, weights and shared anchor for humanInput and humanInputContinue all stay the same. Suppressing the warnings would hide the misleading form instead of removing it, so fixing the references is better. Related tidying elsewhere in the project goes in alongside this and doesn't touch this file. No new test is needed, because behaviour doesn't change. An existing check that the panel builds and that Table.instance points at the newest Table should keep passing, and the build should no longer report these static-access warnings for this file.